The screen code builds its callbacks by implementing opaque interfaces such as ca.l_2, ca.p_2 and ca.a_2. Their meaning is unclear, and they tie callers to those types. The callbacks for scope content, the lifecycle observer, recomposition restart and navigation should instead be typed as ordinary Kotlin function types of the matching arity, so their shape is readable at a glance.

In showGuideScreen the content lambda, the lifecycle registration passed to c0.w0_2.a, and restartScope.d are all anonymous objects implementing ca.l_2 or ca.p_2. From their invoke signatures, these are one-argument and two-argument callbacks. Elsewhere, the list screen's clickable handler uses ca.a_2 as a no-argument callback, and AboutNavigation implements ca.l_2. I'll switch each object to (Any?) -> Any?, (Any?, Any?) -> Any? or () -> Any? by arity. The invoke bodies, casts and return types stay as they are. Kotlin allows overriding invoke with a non-null Any return where Any? is declared. I'm keeping the anonymous-object form rather than rewriting as lambdas to keep the change mechanical and the bodies untouched.

The risk is at the receiving end. Whatever consumes these objects, such as the scope builder, c0.w0_2.a and the restart scope's d field, must accept the Kotlin function types. Otherwise the code either won't compile or will fail casts at runtime. Those receivers probably change alongside this and still need a look. A test should confirm that the guide screen composes, registers its lifecycle observer, and recomposes through restartScope without a ClassCastException.